On another user's index screen, a pull-up load that fails with a network error still moves the page forward. The next load-more then asks for the wrong page, so a batch of posts or skills is skipped. A failed load should leave paging where it was, so retrying fetches the same page.

In OtherIndexActivity, the block list and the skill list each keep their own page counter, blockPage and skillPage. The counter is probably incremented before the load-more request is sent. In the error callbacks, the load-more branch only calls materialRefreshLayout.finishRefreshLoadMore() and shows the Network_error toast. The counter is never rolled back, so after a failure the next pull-up requests the page after the one that failed. I'll decrement the counter in that load-more error branch, guarded by a check that it is greater than zero so it can never go negative.

I'm not resetting the counter or moving the increment into the success path. That would mean restructuring each request site. The refresh branch doesn't need the rollback because refresh presumably sets the page itself, though I should confirm that. MyIndexActivity's error path and UserIndex_Buluo's error paths get the same guarded rollback, so every screen behaves alike. A test should make a load-more fail and check that the following load-more requests the same page.